The web chat's URL filter storage is not usable: the code that writes filter rows into the `url_filters` table does not fit the rest of the database layer. Filters should save and read back intact per domain, so include/exclude rules survive app restarts.

Today the insert adapter passes the database plus an extra argument, 1, to Room's EntityInsertionAdapter. It also converts the filter Uri through a uriToString helper reached via dao.db. Room's adapter probably takes only the database, and that helper probably does not exist on WebChatDatabase; I still need to check for it. If I am right, the adapter cannot build. I will pass only db, and turn the Uri into a string with entity.filter.toString(). The read side in UrlFilterDao already uses Uri.parse, so both directions use the plain Uri string form.

I considered adding a type converter to the database instead. I decided against it because the DAO already converts by hand, and one hand-written conversion in each direction is simpler. The null branch after the conversion stays but is never taken now, since toString gives no null. A test should store filters for more than one domain and read them back in id order with the same Uri and type. It should check that saving a row with an id already stored replaces it, and that clearing removes every domain.